The static field-setter helpers for our SDK classes, such as ServiceMembersInjector for WalletInitializer, still declare that they implement Dagger's MembersInjector interface. They are only used through their static setters, so the Dagger tie misleads readers and keeps a needless framework dependency. They should be plain classes.

ServiceMembersInjector declares itself a MembersInjector<WalletInitializer> and imports dagger.MembersInjector. Its real job is done by static setters that take an Object, cast it to WalletInitializer and write a field. Its siblings, such as RnsTopicRegistrarMembersInjector, NotificationServiceMembersInjector and ServiceProvisionerInjector, follow the same pattern. The interface adds nothing to those static methods and ties each class to Dagger. I'll drop the implements clause and the import and keep the class final. The javadoc and every static setter stay as they are.

Before removing it, I still need to check whether any class carries an instance injectMembers method that only existed to satisfy the interface. I also need to check whether any caller holds one of these helpers as a MembersInjector, because that caller would stop compiling. The same edit has to be made in each sibling injector so that none still needs Dagger. A test should confirm that the module compiles and that each static setter, for example the one that puts the JsonProcessor into sdkPreferences, still assigns its target field as before.